The application class hands out the same shared state under many static names, such as session, userSession, appState, dbHelper and settings. Each screen picks one, so it is hard to tell what is shared and easy to reach a field that was never set. Activation and the other screens should all reach that state through one consistent entry point.

In this activation step I build the transaction type 136 request. The activation PIN is digested with secureChannel.digestHex. identificationNumber goes into the request map. Keys A and B are generated when the guard calls for it. The rsaEncrypt output is Base64-encoded into wrappedTranEncKey. Every one of these reads goes through EotWalletApplication.session, while other screens use userSession, appState, userStore, appContext and more. EotWalletApplication.instance already exists and is what SendMoneyActivity and DirectFundTransferActivity use, so I point everything here at instance. That covers the secure channel, the digest, the identification number and the rsaEncrypt call.

I could keep session as an alias of instance, but then the scattered names stay and can drift apart again. So the callers move instead, in the same pass as dbHelper becoming database, pinEncoder becoming cipher, and the remaining aliases in AppUtils, NavigationDrawerFragment, DeveloperOptions, SummaryActivity, SubOptionsClickListener, ReceiptBuilder and CustomPINFragment. Other code may still use the old names, and that needs a look before the aliases go away. One thing to check is that instance carries the secureChannel and the identification number that session did, and that it is set before activation runs. A test should pin down that the activation request still carries identificationNumber and a non-empty wrappedTranEncKey, and that the activation PIN goes out as the digestHex output.